The recompose lambdas in UiComponents are built from classes with opaque names like y_2, jl.c_2 and jm.e_2. The coupon content lambda also still uses the old point-card settings type and calls a PointCard entry point. That no longer matches the d-point card, which is configured with RennenixAnimationSettings. The call sites should use the readable, renamed classes with matching types, so the code can be followed and builds cleanly.

In UiComponents, each composable ends by fetching the recompose scope through composer.t(). If that scope is non-null, it assigns scope.d to a new lambda object that re-invokes the composable with the same arguments. Three of these lambda classes have unclear names. The d-point card uses app.coupon.ui2.y_2, taking point, rennenixAnimationSettings, onClickDPoint, showBarcode, the modifier, changed and defaults. Two components share jl.c_2 with a case index of 5 or 4. The text/height label uses jm.e_2. These classes are being renamed elsewhere, to CouponContentLambda, app.coupon2.DelegatedRenderer and app.compose2.PointLabelContent, so these call sites have to follow or nothing compiles.

I'm only swapping the constructor targets and the one import. The argument lists and their order stay exactly as they are, including the case indices 5 and 4. Those indices probably pick which composable the shared renderer calls back into, so they must not shift. On the CouponContentLambda side, the case 2 constructor has to take RennenixAnimationSettings and dispatch to UiComponents.DPointCard instead of PointCard. Otherwise the cast of the second argument would not match what this file passes. A test should check that recomposition of each of these components re-invokes the same composable with unchanged arguments and flags.